The activity-loading code still refers to the old names for the sync-state type, its integer-to-state converter and the downhill-statistics type. The domain model now uses new names for these. Every place that turns database rows into activities has to follow, or the project will not build and the naming will drift between layers. After the change, the loaders should produce the same activities as before: the same sync state for each stored integer, and downhill stats that are null only when all four downhill columns are empty. Comments should name the types and converter that are actually called.

This class maps query rows into activity objects in three separate places. Each one reads the syncState column with getLong, narrows it to an Int and passes it to the top-level function toSyncStatus, which returns a SyncStatus. Each one also builds a StatsDownhillEntity from the four stats_downhill_ columns: count, duration, distance and descent. The object is built only when the condition "not all four are NULL" holds; otherwise the field is null. Next to that, the track columns are always grouped into a TrackStats, whether or not they hold values.

The sync-state type is now SyncState, and converting from the stored integer is done with SyncState.fromIdentifier. The downhill grouping is now DownhillStats. This class still names the old types and the old function, so all three mappings have to switch over. The same rename has to land in the Java DatabaseAction class, which builds downhill stats with the identical all-four-NULL check. Other call sites, such as the writers that turn a SyncState back into an integer and any remaining importers of the old names, probably need the same treatment. I still need to search the project for them.

I could keep a thin toSyncStatus wrapper that delegates to the new factory, so this file would hardly change. I prefer calling SyncState.fromIdentifier directly. A leftover wrapper would keep the old name alive and invite new callers. It would also make the inline comments, which name the converter explicitly, either wrong or confusing. For the downhill type a typealias would be similarly tempting, and I reject it for the same reason. The constructor keeps the order count, duration, distance, descent, so the call sites only change their type name.

The semantics must not move. The integer passed to fromIdentifier has to be the same identifier that toSyncStatus used to accept. I need to confirm that fromIdentifier maps the same stored values to the same states, and I need to check what it does with an unknown integer. If its fallback differs from the old function, existing rows could silently change state. For downhill stats, the all-four-NULL rule and the per-column reads stay exactly as they are. Count is still read through getLong and narrowed to Int, and the other three are read through getDouble. DownhillStats has to accept those types in that order, which I need to check against its declaration.

The comments change with the code. The note about syncState being read as a non-null Int should name SyncState.fromIdentifier, and the note about when the downhill object is null should name DownhillStats. There are three near-identical mappings, covering the single-activity query and the list queries. Each gets the same edit, so that no copy keeps the stale name.

A test should cover each sync-state identifier that can be stored. It should insert a row with that value, load it through each query path, and assert the resulting SyncState. It should also pin down the downhill rule. All four columns NULL should give a null DownhillStats. A row where only one column has a value should give a non-null object built from all four reads. A fully populated row should give count, duration, distance and descent in the right fields. The same expectations should hold for the Java loader, so the two implementations cannot drift apart.